The tests in CoreJobsTest carry bare labels like "// B1" through "// B16" above each test method, and sibling test classes do the same with "A1" to "A12" and a "(B14)" note in a class comment. These labels refer to an outside numbering that the code itself never explains, so readers have to guess what they mean and keep them in sync by hand. The test method names already say what each test covers. The wanted outcome is test files that read on their own, without these opaque reference tags, and with no change to test behaviour.

Right now each test method in CoreJobsTest has a one-line comment in front of it: B1 before productListsAnswerListEmptyListOrNull, B2 before categoryTreeIsCountedFromTheCatalog, and so on through B16 before directServiceCalls. B14 is missing from the sequence. It is instead named in the class comment of CoreRulesTest as "(B14)". StoreJobsTest follows the same pattern with A1 to A12. None of these tags is defined anywhere a reader of the test would find it. They look like pointers into a checklist kept somewhere else.

That is the whole problem. The tags add nothing that the method names do not already say, and a name like newSearchCancelsTheRunningOne or selfUpdateChecksOncePerDayUnlessForced describes the behaviour far better than "B5" or "B10". The tags also need upkeep. If a test is split, renamed or moved between classes, the numbers drift, and the gap at B14 already shows how the numbering gets scattered across files. A reader who sees "B14" in one class and a jump from B13 to B15 in another has to go hunting for an explanation that does not exist in the code.

I could replace each tag with a descriptive sentence, but in almost every case that would just restate the method name. I could also keep the numbers and add a legend that explains them, but that makes an outside index permanent, and it is exactly what I want to get rid of. So the bare tags simply go. Where a tag is attached to real explanation, the explanation stays. The comment on galleryOpensAtScreenshotPagesAndClosesOnTap in StoreJobsTest reads "A9: a tall screen, so that every screenshot is laid out". That comment explains the @Config(qualifiers = "w800dp-h1280dp") annotation, so only the "A9:" prefix is dropped and the sentence remains. In the same way, the CoreRulesTest class Javadoc keeps its description and loses only the "(B14)" suffix.

In CoreJobsTest every label is bare, so each one is deleted along with its line. The @Test annotations, method signatures and bodies stay exactly as they are. Nothing else in the file refers to these labels, since they are only comments. I still need to search the rest of the project for "A1"-style or "B"-number references, such as a README or other test support files that might point at these tags. Any such reference would then point at nothing.

There are few edge cases, because comments do not affect compilation or Robolectric behaviour. The main risk is deleting a comment that carries meaning. The gallery test's comment and the CoreRulesTest class Javadoc are the only ones among the lines I'm touching that do, and I keep their substance. I also check that removing the lines leaves no stray blank lines between an annotation and its method. Each label sits directly after the blank separator line and directly before @Test, so removing it keeps the usual spacing.

No new test is needed. The check is that the suite still compiles and every test still runs and passes unchanged. That shows the edit is purely cosmetic. A quick search afterwards for the remaining patterns, a comment that is just a letter followed by a number, confirms that no tag was missed in the three test classes.